In the KAA05_03BfClient Javadoc, several @param descriptions are wrong for their parameters. modosito is described as "Azonosító" or "Verzió", aktualisFelhasznalo as "Verzió", jovahagyo as "Verzió", and in one method jovahagyvaBoo is described as "Elutasítás". These look like leftovers from other parameters. They mislead anyone reading the client API or generated docs about what to pass. Each of these parameters should have an accurate Hungarian description that matches its real meaning. The same fix is being made in the sibling KAA05 clients so the wording stays consistent across them.

The parameter comments in this client have drifted from the parameters they document. Where modosito appears, the text says "Azonosító" in one method and "Verzió" in others, but the parameter is the last modifier's identity. aktualisFelhasznalo is also labelled "Verzió", though it is the current user. jovahagyo, the approver, is labelled "Verzió" too. In the last shown method, jovahagyvaBoo says "Elutasítás", which suggests a rejection flag when the name means "approved". The cause is probably copy-paste between neighbouring parameter blocks, and no one checked the text against the names.

The fix is to the documentation only. Signatures and bodies stay as they are. I am using the same wording as the sibling clients KAA05_02 and KAA05_04: "Utolsó módosító" for modosito, "Aktuális felhasználó" for aktualisFelhasznalo, "Jóváhagyó" for jovahagyo, and "Jóváhagyva jelző" for jovahagyvaBoo where it said "Elutasítás". Keeping one vocabulary across the KAA05 family matters more here than finding a perfect phrase for each method. In the approval method, jovahagyvaBoo already reads "Jóváhagyás", which is reasonable, so I leave it.

Other descriptions such as "Timestamp", "TS", "Dátum" and "Alkalmazás dátuma" are terse but not wrong, so I leave them alone to keep the change focused. If the matching Bf interface or the server-side implementation has the same stale text, it probably needs the same correction, and I should check. Nothing here changes behaviour, so there is nothing for a unit test to pin down. At most, a Javadoc build should still succeed and show the corrected descriptions.